The SLS config manager still depends on the old networking and crypto helpers in the SDK's base package: the AES parser, the "confme" interface type and the HTTP helper. Those helpers are being replaced project-wide by a shared set of utilities living under a different package. Until this class is moved over, the SDK keeps two parallel networking and encryption stacks and cannot drop the old one. The SLS config fetch and the SLS error report should go through the shared utilities and behave exactly as before: same payload, same encryption, same endpoint key.

Right now the class builds two requests by hand. One fetches the SLS config with sls_type set to "own". The other reports an error with fields such as error_time and isSystemTimeOk. In both, the inner JSON is encrypted with AesParser.encrypt and placed under "data". The body is wrapped as a JSON RequestBody, the service comes from HttpHelper.getInstance().getHttpInterface("confme") cast to ConfmeInterface, and it calls getSlsConfme or getSlsErrorReport with an HttpCallback. On success, when code equals 1, the "data" field is decrypted with AesParser.decrypt and parsed.

The need is consolidation, not a bug fix. I'm swapping each dependency for its counterpart in com.g.is: AesUtils for AesParser, ApiClient.getInstance().getService("confme") for the HttpHelper lookup, and ConfService for ConfmeInterface. I'm keeping the "confme" key, the request shape, and the HttpCallback from the base package as they are. This is a drop-in swap, so the control flow, error handling and response parsing need no change. I considered wrapping the old helpers behind adapters, but that would keep both stacks alive, which is the thing I'm trying to end.

Before this works, I need to confirm a few things in the new package. ConfService has to declare getSlsConfme and getSlsErrorReport with the same RequestBody parameter and a Call type that enqueue accepts with an HttpCallback. ApiClient has to register the service under "confme". AesUtils has to use the same key, mode and encoding as AesParser, or the server will reject requests and the decrypt step will fail. Other callers of the old helpers probably move in the same way. A test should check that AesUtils.decrypt(AesParser.encrypt(x)) round-trips during the transition, and that both calls still hit the same endpoints with the same body.